The drawing code for the trim timeline strip is hard to follow. Its locals carry generic names such as paint2, rectF3 and f5 through f14, so it is not clear which one is the strip background, the thumbnail area, the dimming masks, the duration and path labels, or the range outline. I want every one of these locals to carry a name that says what it is for. This is purely about readability: what gets drawn, and where, must stay exactly the same, so the next person can change the timeline without reverse-engineering each line.

The draw routine works in sequence. It fills the strip background, lays out square thumbnail slots clipped to the strip, darkens the parts of the strip outside the edit range, draws a duration label and a path label when they fit inside the selected range, and finally outlines the range. Nearly every step takes this.rect or this.mainPaint and binds it to a throwaway local such as rectF2, paint3 or rect4. Scalars get the same treatment, with f and f2 for strip width and slot size, and f5 through f14 for corner radius, top, padding, text height and baseline. The comments already explain the intent, but the names work against them.

These locals are almost all plain aliases. paint2, paint3, paint4 and paint5 all refer to the single mainPaint object, and every RectF local refers to the shared this.rect. So renaming them cannot change behavior, provided I keep each binding pointing at the same field and keep each expression the same. I want each new name to describe the role at that step: stripPaint, thumbnailArea, maskPaint and maskRect, durationLabelPaint and durationLabelRect, pathLabelPaint and pathLabelRect, rangeOutlinePaint and rangeOutlineRect. Inside the label branches I want durationBox, durationCorner, durationTop, durationPadding, durationTextHeight and durationBaseline, with matching path* names. Strip geometry becomes stripWidth, slotWidth and stripLeft, and the path string becomes pathText.

I could remove the aliases altogether and write this.rect and this.mainPaint directly, which the code often does anyway in the very next statement. That is a larger edit, though, and it is easier to get wrong in the arithmetic, for example the label text baseline expression or the mask edges offset by one pixel. Renaming in place keeps each statement exactly as it is and only makes it readable. Dropping the aliases can come later. For the same reason, I am not touching names that are already meaningful but questionable. totalTime actually holds the time per slot, and editRange.endTime is used as the left edge of the range. Both deserve a separate look, but they are outside this cleanup.

The main risks are shadowing and typos. The new names must not collide with any field or other local in the method. measureText, labelPadding, labelWidth and labelBoxHeight are still referenced and must keep resolving to the same things. The duration and path branches have parallel structure, so I have to be careful not to cross-wire a duration name into the path branch. The drawText argument order, and the grouping of (top + padding) + textHeight - baseline, must be preserved exactly.

Nothing outside this method should need changes, since only method-local names are involved. The field names, the ThumbnailHelper callback interface and the public surface all stay as they are. The project needs to compile cleanly afterwards. I should also grep the method once more for any leftover fN or rectFN names that I missed, so the naming ends up consistent.

Because this is meant to be a no-op, a test should pin down rendering rather than logic. The best check is a render of the view with a fixed timelineData and editRange into a bitmap-backed Canvas, or a mocked Canvas that records its calls, comparing the drawRect, drawRoundRect, drawText and drawBitmap calls and their arguments before and after. The cases worth covering are a range where both labels fit, one where neither fits, and one with an empty path, so that each branch I renamed gets exercised.